Several download and favourites classes have names that no longer match what they do. The persistence-and-notification helper behind the file downloader, the listener that opens a song's like/dislike option dialog, and the adapter for the downloaded songs list all carry misleading names. Renaming them to match their roles would make the download screens easier to follow. Behaviour must stay exactly the same.

Today DownListAdapter binds each row's more button to DownloadingMenuClickListener. Its own comment says it opens the option dialog whose middle item is like or dislike, so it is really a favourite action. onSeek clears saved thread progress through a fresh MultiDownloadDao, a class that DownloadManager, DownloadTask, FileDownloader and AppServerTest also use. I am renaming it to MultiDownloadTask, the menu listener to FavouriteClickListener, and DownloadedListAdapter to FavourListAdapter along with its holder and menu listener. I am not wrapping or aliasing the old names, because that would leave two names for one thing.

This is a pure rename, so every reference must move together: imports, the FileDownloader field and constructor parameter, and the construction sites in DownloadTask and DownloadManager. I am leaving DownloadManager's field name multiDownloadDao alone for now. It still compiles, but it reads oddly and deserves a later look. The existing AppServerTest resume test should keep passing unchanged apart from the type name. It saves progress for thread 1 and checks that the resumed download returns the full file size and bytes, which confirms that nothing beyond the names shifted.